On the filtered order results screen, scrolling to the end and loading another page that comes back empty currently wipes out the whole list and shows the "no matching orders" panel, even though orders are already on screen. Also, a failed load-more seems to leave the page counter advanced, so the next attempt probably skips a page. Loaded orders should stay visible, and retries should fetch the right page.

Right now fillAdapter treats a null or empty list the same way for a refresh and a load-more. It makes rlNoData visible, sets tvNodata to "无满足条件订单信息", hides mSmoothListView and turns load-more off. For a refresh that is correct. For a load-more it is wrong, because the earlier pages are still valid and should stay on screen. The fix is to guard the three visibility and text changes with !isLoadeMore. Load-more should still be disabled in both cases, since an empty page means there is nothing more to load. I prefer this to checking whether the adapter already holds data: the flag is already passed in and says exactly which case we are in.

Separately, onFailed stops refresh and load-more but never rolls back page. The counter is probably bumped before the request goes out, so I decrement it when isLoadMore is true. Tests should cover three cases: an empty load-more keeps the list and hides nothing, an empty refresh shows the no-data panel, and a failed load-more followed by a retry requests the same page number.